The inbox and feed DTOs in the openapi data package call their null and equality helpers inconsistently. Some use opaque one-letter methods like `Intrinsics.g` and `Intrinsics.b`, and others use assorted helper classes. In InboxItemCookbookMembershipDTO those calls make the constructor, copy and equals hard to read. These classes should all use the standard, descriptively named Kotlin intrinsics, so every DTO reads the same way and is easier to review.

Today InboxItemCookbookMembershipDTO checks `type` and `cookbook` with `Intrinsics.g` in its constructor and in `copy`. Its `equals` compares `getType()` and `cookbook` through `Intrinsics.b`. Judging by where they are used, `g` is probably the not-null parameter check and `b` the null-tolerant equality, but the names do not say so. A reader has to guess. Some sibling DTOs use their own variant for the same jobs, such as `NullChecks`, `Checks` or `o_2`. I am moving all of them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their purpose plainly. I am keeping the existing call sites rather than writing a hand-rolled `Objects.requireNonNull` or `Objects.equals`. That keeps one convention across every generated-style DTO.

This file already refers to `Intrinsics`, so it probably needs no import change. The files that used the other helpers need their imports swapped. The feed DTOs also have their `getId` signatures adjusted, which I need to check against `FeedItemExtraDTO`. A test should pin down a few behaviours. A null `type` or `cookbook` must still throw, both in the constructor and in `copy`. `equals` must stay true for equal field values and false when either field differs.